The audio room's bottom bar has no control for opening the mic and no entry point for faces/emoji. Users in a voice room want both directly in the bar, next to chat, remote mute, mic, flip, more and gift. The new buttons must be reachable from the screen that hosts the bottom bar, so that screen can wire up its own click handling, for example opening a paged panel of faces. Inflating the bar must keep working, and must fail clearly rather than later if one of its required buttons is missing from the layout.

Today LayoutWidgetAudioBottomViewBinding holds the root view plus six children: ivRoomChat, ivRemoteMute, ivMic, ivFilp, ivRoomMore and ivGift (an SVGAImageView). Its bind method looks up each child by id with ViewBindings.findChildViewById and throws through missing() when one is null. Anything the layout gains has to be added here too, or callers cannot reach it through the binding. AudioBottomView also keeps its binding private, so even a complete binding does not help the hosting screen.

I am adding two AppCompatImageView fields, openMicImageView and faceImageView. I bind them from R.id.open_mic_image_view and R.id.face_image_view, store them in the constructor, and check them the same way as the existing children. I treat them as required, not nullable. That matches how every other child is handled, and it means a layout that lacks one fails at bind time with the missing id named, instead of a null showing up later in a click listener. So the layout needs both ids in every variant that uses this binding. The inflated layout file still needs a look to confirm that. For access, I am making the binding in AudioBottomView public rather than adding a forwarding getter for each button. That is the smallest change, though it exposes every child view. The face button will probably open a paged panel, and a simple adapter that pages a fixed list of views fits that.

A test should inflate the bottom bar and check that both new fields are non-null and are the views carrying the expected ids. It should also check that the six existing fields still resolve. A layout missing either new id should make bind throw with that id in the message.